The view bindings and adapter items look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. The goods detail binding, the pay success binding, the share-goods dialog binding and several adapter items (search result, shopping cart, shop cart) all reference the wrong container, so their view ID lookups do not resolve against the resource class the build generates. Every one of these view ID references should point at the standard `R.id` entries again. The bindings and items then resolve the same views by the same names, and the project builds and runs normally.

Right now the binding class for the goods detail screen has an inflate-and-bind routine that walks through a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null, so the remembered `id` is the first missing view. The children are `iv_addToCarLeader`, `iv_minus`, `iv_pic`, `iv_share`, `ivTopPic`, `llContent`, `rl_shareImg`, `rl_top`, the guess-you-like and recommend layouts and lists, and a long run of `tv_*` text views. The control flow is fine. The only problem is where the IDs come from.

The cause is the `ViewIds` name. Android's resource compiler emits view IDs as static ints in the nested class `R.id`. `R.ViewIds` is not that class. Whatever it refers to, it is unclear why it is used, and nothing here suggests it stays in step with the generated IDs. Every lookup therefore depends on a symbol that probably does not exist, or does not match, in the generated `R`. That breaks compilation or points lookups at the wrong integers. The same pattern shows up in the pay success binding and the share-goods dialog binding. It also appears in Kotlin adapter items. Some qualify it as `R.ViewIds.x`. Others import `com.dalvezo.shop.R.ViewIds` and use the bare `ViewIds.x`.

The fix is a mechanical rename of the qualifier. Each `R.ViewIds.<name>` becomes `R.id.<name>`, and each `<name>` stays exactly as it is, since those are the XML IDs declared in the layouts. I considered adding `ViewIds` as an alias or typealias so the existing code keeps compiling. I decided against it. It would leave a parallel, non-standard path to resource IDs that nobody else expects, and it would hide the real name the framework uses. Pointing straight at `R.id` is what generated bindings normally do, and it keeps the code consistent with any other code in the project that already uses `R.id`.

The edge cases are small but worth watching. The names mix snake_case (`tv_goodName`) and camelCase (`ivTopPic`, `llContent`, `rlRecommend`, `tvSpec`). They must be copied character for character, because `R.id` fields mirror the XML IDs exactly. The field types stay the same: `TagTextView` for `tv_goodName` in the detail binding, `RecyclerView`, `RelativeLayout` and so on. The order of checks stays the same too, so the "first missing view" reported is unchanged. In the Kotlin files that use the bare `ViewIds` via an import, I also have to delete the `import com.dalvezo.shop.R.ViewIds` line. Otherwise it dangles, and compilation fails once nothing provides that name. They already import `com.dalvezo.shop.R`, so `R.id` resolves without a new import.

Beyond the files I am touching directly, other bindings and items probably still reference `ViewIds` as well. I should search the whole project for `ViewIds` and convert every occurrence, not just the ones I know about. A single leftover keeps the build broken.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. A useful instrumentation test would inflate each affected layout through its binding's `bind`/`inflate` method. It should assert that no `NullPointerException` about a missing view ID is thrown and that fields such as `tvGoodName` and `rvRecommend` are non-null. That pins down that every renamed ID matches a real view in its layout. For the adapter items, binding a sample item and checking that `tv_goodName`, `tv_price` and `tv_count` receive the expected text would cover the Kotlin side.